The coordinate conversion class carries a full datum-shift path: earth-centred coordinates, a three-parameter Bessel/WGS84 shift, and geographic output on either ellipsoid. The app only ever asks it for one thing, a WGS84 position on the KATEC grid. Even then a KATEC target projects on WGS84 whatever datum is named, so the Bessel arguments callers pass mean nothing. The conversion should do just that one job, and its documentation should say so plainly. The tests should check the KATEC result the app relies on, not a Bessel geographic shift that nothing uses.

Today `TransCoordinates.convert` turns the input degrees into radians. When the source ellipsoid differs from the effective target, it goes through `toCartesian`, applies `BESSEL_TO_WGS84` with a sign, and comes back through `toGeodetic`. The effective target is forced to WGS84 whenever the system is KATEC. After that it either calls `WgsToUTM.Convert_Geodetic_To_UTM` or returns geographic degrees. So for the WGS84-to-KATEC request the callers make, the shift is skipped and only the UTM projection runs. The `ELLIPSOID` constants carry `a` and `f` only to feed that unused shift. `transverseMercator` lives in `TransCoordinates` only because `WgsToUTM` calls it from there.

I want to cut `TransCoordinates` down to what it really does: take a WGS84 longitude/latitude and return KATEC easting and northing from `WgsToUTM`. I could instead keep the shift and document it better, but that keeps a branch alive whose only check is the Seoul City Hall test. The constructor keeps its four-argument signature and the enums keep their names, so the callers stay as they are. That does mean a caller asking for GEOGRAPHIC would now quietly get KATEC metres. Before I trust the documented claim that KATEC is the only target, I need to check every use of `TransCoordinates`. `transverseMercator` and `meridian` move into `WgsToUTM` as private helpers, since nothing else needs them.

In the test class, the separate test that asserted both the KATEC point and the Bessel geographic shift goes away. The KATEC assertion moves into the UTM test, right after the `DEMO_B_KATEC_X/Y` check against `WgsToUTM`. It converts `DEMO_LONGITUDE`/`DEMO_LATITUDE` through `TransCoordinates` with the same WGS84-geographic to Bessel-KATEC arguments callers use. It expects the same demo grid values within 1.0 metre. That ties the app's conversion to the POI grid, and the south-of-equator UTM checks stay as they are.